The helpers in the shared ext extensions that return the app's Android ID and version name are written as Java-style getter functions. That reads awkwardly from Kotlin call sites. They should be read like plain Kotlin properties across the codebase, with the same values sent in requests as today.

Today `getAndroidID()` and `getVersionName()` in the ext file are zero-argument functions that only read state. `getAndroidID()` reads `Settings.Secure.ANDROID_ID` inside a try/catch, and `getVersionName()` reads the package info. In Kotlin that fits a top-level property with a custom getter better than a get-prefixed function. I'll turn them into `androidID` and `versionName` as `val`s with `get()` bodies. The value is then computed on every access, not cached, so behaviour stays the same.

Every caller has to move with them. In PhoneCodeVM that means the import and the `device` value used for `deviceEn`. The same goes for BaseViewModel, CodeLoginVM, VpnVM, RedirectInterceptor, the `getMask`/`getDevice` helpers and both request-body builders. Other files probably still reference the old names and need a look.

While I'm in the ext file, I'm dropping the `!!` on `packInfo.versionName` and widening `getRequestBody` to take `MutableMap`. A test should pin down that the encrypted device and mask fields still carry the Android ID.